Genre grouping reads the genre identifier from a song accessor called getFileSize(). The name hides the fact that the value is the genre ID. I want Song's fields and accessors named for what they actually hold, and every genre-grouping caller reading the ID under its true name, so the code stops misleading readers.

Here, each track is grouped by genre name with findGenreByKey. When a genre appears for the first time, a SessionStats entry is seeded with the track's getFileSize() value and its genre. Other callers pass that same getFileSize() value as "genre_id", and the grouping in the all-genres screen also seeds from it. So the field is really the genre ID under the wrong name. Song has similar mismatches: discNumber holds a play order, dateAdded an album ID, artist a composer, and comment lyrics. Leaving the names as they are is the cheaper path, but it keeps inviting bugs, so I'm renaming them in Song and updating every caller to match.

The grouping logic stays exactly as it is, with the same linear scan and the same isPaused2 flag. The only difference is which accessor seeds each group. A test should check that a new group's SessionStats receives the first song's genre ID and that later songs of that genre join the existing group. Other callers of the old accessors still need checking, and so does any serialized Song data, since Song is Serializable and its field names are changing.